The key queue's mapping from MIDP game actions (fire, left, right, up, down) to its internal key codes should not depend on how the game class happens to expose those constants. Otherwise arrow and fire presses could be translated wrongly or the class could stop compiling.

Today the switch in KeyQueue compares the action against Game.FIRE, Game.LEFT, Game.RIGHT, Game.UP and Game.DOWN. It returns 2 to 6 for them and -1 for anything else. Those names only mean the MIDP game actions while Game inherits them from Canvas and declares nothing with the same name. That is fragile. LEFT and RIGHT are also used as playfield bounds elsewhere (Bonus clips and bounces against LEFT, RIGHT, TOP and FLOOR). If Game ever carries fields like that, Game.LEFT would probably shadow the inherited action and quietly change the mapping, or clash as a duplicate case label.

The simplest fix is to name the source of truth: import javax.microedition.lcdui.Canvas and switch on Canvas.FIRE and the others. They are compile-time constants, so the switch stays legal. Renaming fields in Game would touch more code and still leave this file tied to Game. The returned codes stay 2 to 6, so the handlers that read them need no change. A test should check that each of the five actions maps to its code and that an unknown action gives -1.